BaseActivity gives two ways to read the starting intent's extras: the intentBundle property and a separate getIntentBundle() function. Because the two clash, the property's getter has to carry an odd JVM name. That confuses anyone reading or calling it. I want a single way to get the intent extras: the intentBundle property, with its normal getter name. StickerActivity and any other callers should keep reading the same values they read today.

Right now BaseActivity declares intentBundle, a Bundle? computed as intent?.extras. Its getter is renamed to intentBundleProperty through @get:JvmName, because a plain getIntentBundle() function with the same behavior also exists and the two would clash on the JVM. StickerActivity uses the function form in five places. handlerTitle reads "SORT" with default "Cat Face". handlerBundle reads "IS_EDIT" and "POS". The two sticker-load callbacks read "SORT" again when they move the matching category to the front. I'm keeping the property because it is idiomatic Kotlin. Once the function is deleted, the JvmName annotation has no purpose and can go too.

Both forms return intent?.extras, so switching StickerActivity to intentBundle changes nothing about behavior. The null-safe calls stay. In handlerBundle, the !! on a null bundle still throws and is still swallowed by the surrounding catch, so isEdit and pos keep their earlier values, just as they do now. Other activities that call getIntentBundle() probably exist, and each of them needs to move to the property, or the build breaks. Any Java caller that refers to intentBundleProperty also needs a look. A test should confirm that StickerActivity, started with extras, still shows the SORT title and puts that category first, and that it still opens cleanly with no extras at all.